The flight-number check screen always opens with an empty flight-number field, even when the screen that launches it already knows the number. The user has to type it again. The screen should show the number it was given.

The screen's day wheel also has to work with the app's current wheel picker. The wheel should still list the next ten days from today and report changes and scroll states. When the chosen time is less than an hour away, the wheel should jump back to the first day, as it does today.

In the setup code, the text of airport_input_et comes from the airportNo field, but the field is never filled from the Intent there, so the input usually starts blank. I'll read the string extra under AirportNo.airportNoModelName just before setting the text. That key belongs to the AirportNo model, so it is probably what callers put the value under. I still need to check the launching screens. If the extra is missing, getStringExtra returns null, and the TextView then just shows nothing, as it does now.

The day wheel still calls setCurrent, refreshDisplay and setOnValueChangeListener. I'll move them to the current picker's names: setValue(0) for the snap back, setOnValueChangedListener for DaySelectListener, and resetMinValue after setMaxValue(9). That last pair should keep the range 0 to 9, matching the ten-entry days array passed to setDisplayedValues. The too-soon branch in this activity, which clears selectedTimeMillis and timeText and shows the "离服务开始时间不足一小时" toast, keeps setting selectedDate from getDisplayedValue(0). AirportNoCheckHandler has the same setCurrent(0) call, so it changes along with this one. Any other caller of the old method names still needs a check.

A test should cover three things. Launching with the extra puts that text in the input. The wheel offers exactly ten dates, starting today. Picking a time within an hour resets the wheel to index 0 and sets selectedDate to the first date. It should also check that DaySelectListener and PickerSettleListener still get their callbacks.